The error callback on the JSON HTTP callback base is being renamed from onError to onFailure. The phone-change screen still overrides the old name, so it no longer matches the base callback. Its two requests must keep showing the exception in a toast when they fail.

ChangePhoneActivity makes two HttpHelper.getWithDialog calls. One, typed SendUserVrfCodeRBean, sends phoneNum to request a verification code. The other, typed BaseBean, submits the change. Each passes an anonymous BaseJsonCallback that overrides onError(Call, Exception, int) and calls ToastUtils.showToast(e.toString()). The same hook is being renamed to onFailure across the codebase: ImageUploader, LoginActivity, WelcomeActivity and the other screens all move their overrides. With @Override on the old name, this file probably stops compiling, or at best its toasts never fire. Keeping the old name here is not an option.

The fix is a plain rename of both overrides. The parameters stay Call, Exception and int id, and the bodies stay the same. Both anonymous classes need it, not just the first one. It is still worth checking that BaseJsonCallback really declares onFailure with this exact signature, and that no other screen still overrides onError. A test should force a network error on each request and check that the exception text shows as a toast.